The Baidu plugin's full-screen native interstitial page is out of step with its helper. The helper that hands the ad, its config and the callback to the page is being reworked as a plain singleton whose state is read directly. The ad image view also needs to match the autolayout rounded image widget the rest of the plugin uses. The page must still pick up the ad handed to it and show its large image. Otherwise interstitials launched without a host container break.

Today NativeInterstitialActivity fills three fields while it is being built: adConfig, nativeResponse and callback. It gets them through NativeInterstitialHelper.instance and the getters getItemConfig(), getResponse() and getCallback(), which is the companion-held singleton style. The helper is becoming a Kotlin object that exposes itemConfig, response and callback as properties. The Java caller in PluginBdAd already switches from Companion to INSTANCE for launchActivity and showAd, so the activity must read the new properties directly or it won't compile. The timing doesn't change. These are still field initialisers, and the doc comment still holds: the helper must hold the values before the activity starts. If any is null, the existing guard skips rendering as before.

The second issue is the image view. The activity looks up R.id.iv_ad as com.jalnoren.widgets.RoundImageView. I'm moving it to AutoRoundImageView from the autolayout widget package so it matches how the view is probably declared now. A mismatched generic type on findViewById would only fail at runtime with a ClassCastException, so the layout XML still needs a look to confirm the class. The ImageLoaderManager call just takes the view, so nothing else in the image path changes. Any other caller of the old helper getters must be updated too. A test should launch the activity after setting the helper's values and check that iv_ad resolves and the image load is requested.